On the main menu, after the "What's Dalrodex" panel is opened with INFO and closed with OK, its INSTALL and OK buttons are hidden but still respond to taps. Tapping where INSTALL sat on the closed panel still launches things. Once the panel is closed, its buttons should ignore taps, and they should work as before when the panel is open again.

Right now the panel's visibility routine only calls Actions.setVisibility on each sprite in groups 320 (INSTALL) and 323 (OK). The engine hit-tests hidden sprites too, so hiding alone does not stop a hidden button from catching a tap on its spot. Room 2's table seems to put a closed-panel button far to the right of where it shows, which probably means the table expects the offset to carry the "out of reach" part.

My plan is a small helper that moves a button as well as toggling its visibility. On hide it shifts the button right by a fixed offset, and on show it shifts it back, keeping y unchanged. I will only move it when the visibility actually changes, checked through myPhysicalSprite.isVisible(). Without that check, a repeated hide or show would push the button further off each time.

Changing hit-testing in the engine itself would reach much wider, so I am not doing that.

The test should open the panel and confirm INSTALL is visible. It should record the centre of INSTALL, close the panel with OK, and confirm INSTALL is hidden. A tap at that recorded centre must then start no new intent.